The logging helper's class name is being made consistent with the project's other helpers in the utils package, such as DeviceHttpUtils, SharedPrefsUtils and StringUtils. The APN network settings screen still refers to the logging helper by its old singular name, so it will not build once the rename lands. The screen should log exactly what it logs now, under the consistent name.

This activity imports the logging helper and calls its logInfo method in two places. The capability handler logs the APN ParamModel's tips as "json: " followed by the value, just before it calls applyCapabilityJson. applyCapabilityJson logs its argument as "initJson: " followed by the value, before parsing it with JSON.parseObject. Nothing else in these lines touches the helper. The helper is probably being renamed to LogUtils project-wide, keeping the same static logInfo(String, String) signature. So here I only need to change the import and the two call sites, with the TAG and message text unchanged. I could leave an old-named class behind that delegates to the new one, but then the same helper would have two names, which defeats the point of the rename.

The same switch has to happen in every other caller at the same time. I already know of DeviceUtils, BSDSettingActivity, ADASSettingActivity, BaseAlbumFragment, CompressTask and DisconnectHintDialogFragment. A project-wide search for the old name should catch any others. The compiler is the main check: any leftover reference to the old class fails the build. Beyond a clean build, a quick check should show that opening the APN screen still logs the "json: " and "initJson: " lines with the same content, and that the capability-driven layout and field filling behave as before.